CancelableAlertView and its base dialog fragment call framework methods through cryptic short names (z3(), B0(), e3(), and similar). Readers can't tell what the dialog lifecycle code does. The calls should use the readable DialogFragment/Fragment API so the retain-and-dismiss behaviour can be understood and maintained.

Today onCreate in CancelableAlertView calls e3(true) after super.onCreate. onDestroyView clears the dismiss message on z3() when z3() is non-null and B0() holds, then calls super.onDestroyView(). From how they are used, these look like setRetainInstance, getDialog and getRetainInstance. The class comment uses the same opaque names. The base class has the same problem with S(), Y0(), m0(), j0(), w3() and Y(). So this is a naming fix across the hierarchy, and behaviour must not change. I'll switch to getDialog(), getRetainInstance() and setRetainInstance(true) and update the comment to match. The base class moves to getActivity(), isAdded(), getLayoutInflater(), getFragmentManager(), dismissAllowingStateLoss() and getArguments().

The logic stays exactly as it is. The null check on the dialog comes before the retain check, and super.onDestroyView() still runs last. Clearing the dismiss message is still needed so that a retained dialog isn't dismissed when its view is destroyed on rotation. The base class also picks up a couple of related renames: bind becomes subscribeBinding, and getColorById becomes getColor. Any other callers of those probably need a look. A test should rotate a shown dialog and assert it survives and is not dismissed. It should also cover onDestroyView when no dialog exists.